Several test classes keep their own copies of the same helpers. ReplayControlsTest copies the wait loop that polls for the saved replay file, and MatchTest keeps its own free-port lookup. These copies can drift apart. Each helper should live in one place and be shared, so the tests keep behaving the same.

ReplayControlsTest ends a match, then polls the replays directory up to 200 times, sleeping 25 ms each time. It waits until exactly one file exists and class_2507.method_30613 can read it, because the file is written off the client thread and exists empty first. If that never happens it throws "no replay saved". ReplayTest already has the same loop as a package-private awaitReplay that reads its own static replays field. Rather than keep two copies, I'll make ReplayTest public and change awaitReplay to a public static method that takes the directory as a parameter. ReplayControlsTest then just returns com.lanlelio.P.B.ReplayTest.awaitReplay(replays), and its class_2507 import goes.

Passing the directory matters because each test class has its own replays directory. Reading ReplayTest's static field from the other class would poll the wrong place. ReplayTest's own call site also needs the argument. Along the same lines, MatchTest's private freePort gives way to a shared com.lanlelio.Ports.free(). That class still needs to exist with the same open-and-close ServerSocket(0) behaviour. The existing replay tests should keep passing unchanged.